Java code reading `LuckType` needs the JavaBean-style accessors `getIsKing()` and `getIsNew()`, and it must keep `isKing()` and `isNew()` working. Today only `isKing()`/`isNew()` exist, so any Java caller written against the bean-style names does not compile.

`isKing` and `isNew` are `Int` constructor properties on the `LuckType` data class. Kotlin gives a property whose name starts with "is" a getter with the same name as the property, so Java sees only `isKing()` and `isNew()`. There is no `getIsKing()`. Some Java callers probably expect the bean-style name, the way other entities such as `LuckDetail` and `MoLiBuyInfo` are being brought in line. I can't just add a Kotlin `fun isKing()` next to the property, because it would hit a JVM platform-declaration clash with the generated getter.

So I rename the property getters with `@get:JvmName("getIsKing")` and `@get:JvmName("getIsNew")`, then add plain `isKing()`/`isNew()` functions that return the fields. Java then gets both spellings. Kotlin property syntax is unchanged, and the backing fields keep their names, so Java serialization and any JSON mapping keep working. Some other "is"-prefixed Int fields in the entity package get the same treatment, but `isWish` in `LuckType` does not. A test should compile a Java caller that uses both accessor forms and check they return the same value. It should also round-trip a `LuckType` through serialization.